The speed bet view no longer compiles against the reworked selection model and price-change enum. The model's name and full name are now reached through accessor functions. The enum's arrow image, arrow visibility and colour are now properties. The view needs to build again and behave exactly as before: the same selection name, odds arrow and odds colour.

The view picks the selection name from `model.fullName`, falling back to `model.name` when the full name is empty. It then sets the odds arrow's visibility from `priceChangeEnum`. It sets the arrow image only when the enum's image resource is non-null, so a null leaves the previous image in place. Finally it tints the arrow and colours the odds text with the same enum colour. The declarations behind these calls have probably been reworked. The model's `name` and `fullName` now seem to be Kotlin functions called `getName()` and `getFullName()`, which property syntax cannot reach. The enum's former `getImageResource()`, `getImageResourceVisibility()` and `getColor()` calls now need to be property reads. I will adapt the call sites rather than add compatibility getters or properties, so that each type keeps one way in.

The logic stays the same. The empty-full-name fallback, the null-safe image update and the shared colour for arrow and text all remain. Other callers across the project need the same treatment, for example theme colour ids, league fields, bet view model getters and the extension-style `handlePlayerProps`. A test should pin three things: the short name shows when the full name is empty, the arrow tint and text colour both match the enum's colour, and a null image resource leaves the arrow image unchanged.